The test for a second update in the same run does not go the way a user does. It sets the "new_version" preference, the download directory and the bound service by hand, and it opens the About screen directly. So it can pass even when the real path, where the splash screen finds the newer release, would break. It also repeats most of the setup of the single-update test. Both tests should drive the same real flow, from splash screen to About to confirmation to installer, so the second-update case checks what users actually hit.

Today the first test, aboutDownloadsTheNewerPackageAndOpensItsInstaller, runs the full path. It builds ScreenSplashActivity, waits until the "new_version" preference turns true from the stub server's newer release, and then does some per-test setup. A comment there notes that a value is computed once per process from the storage root, which Robolectric changes with each test. The test then binds a real UpLoaderService, clicks commentRelativeLayout on About, confirms the dialog and waits for a started activity. The second test, aSecondUpdateInOneRunOpensTheInstallerOnceAgain, skips the splash screen. It assigns MyConstant.dirName itself, forces "new_version" to true with savePrefarence, and builds Correlation directly. That is a parallel copy of the flow with shortcuts, so the two tests can drift apart.

I'll move the shared sequence into one private helper that runs from the splash screen to the started installer and returns that Intent. The first test keeps its assertions on action, type and the apk file. The second test calls the same helper in each loop iteration, so each run starts from a real splash-screen check. I prefer this to patching the second test's shortcuts one at a time, because with one path nothing can silently diverge. The file path in the second test becomes the plain SDCardUtils.getFilePath(app) plus Constant.FILE_PATH plus "CFEduPlatform.apk", the same expression the first test uses, and it no longer touches MyConstant.dirName. The storage-root setup inside the shared flow probably covers whatever dirName was doing, but I'll check that line before relying on it.

Order matters inside the loop. The helper already consumes the next started activity, so I assert its action is ACTION_VIEW right away. Then I wait for the apk to reach 10000 bytes and assert that nothing else was started. That last check is the point of the test: each update opens the installer exactly once, not twice, and not with a leftover from the previous run.

There are edge cases to watch. On the second pass "new_version" may still be true from the first, and then the wait returns at once, which is fine because the About click is what starts the download. The splash screen might also start an activity of its own. Then peekNextStartedActivity would see that instead of the installer, so I need to confirm the splash does not leave anything queued ahead of it. The first test already relies on the same assumption.

The stub's 10000-byte payload for the V1.2.009 apk stays, so the package still spans several 4 KB chunks. The test should keep checking for one ACTION_VIEW per run, the full file length, and no extra started activity.